Toolbar actions fetch their icons from IconManager by passing bare integers such as 3, 2, 1 and 0. Nobody can tell which variant is meant without digging into IconManager. The calls should name the icon type they want, so they read clearly and stay correct if the numbering changes.

ToolbarAction currently returns IconManager.INSTANCE.getIcon(imageFileName, 3) for the hover, disabled and normal descriptors. A comment there says all three use the same file and size. JFaceIconToolbarAction passes 2, 1 and 0 and keeps a comment that maps each number to hover, disabled and normal. These literals only mean something if the reader knows IconManager's internal numbering, and any change to that numbering would quietly break both classes.

I'll have IconManager expose named constants and switch both classes to them. ToolbarAction will use IconManager.OBJECT where it now passes 3. JFaceIconToolbarAction will use HOVER, DISABLED and NORMAL, and its comment will describe the type rather than listing numbers. An enum would be stricter, but it would change getIcon's signature and every caller. Constants keep the int parameter as it is. Each constant must equal the literal it replaces, or the icons will change. A test should check that each named type returns the same descriptor the old number did. Any other callers still passing raw ints need a look.